VipCard's updateVisibility passes the bare numbers 8 and 0 to setVisibility, and it needs a comment to explain that these mean GONE and VISIBLE. Several adapters, dialogs and toolbars do the same. The visibility code should read clearly on its own and behave exactly as it does now.

Today updateVisibility in VipCard checks mMode. When it is 2, it hides priceView, priceOriginalView and promotionView with 8 and shows placeholderView with 0. In every other mode it does the reverse. The Javadoc has to tell readers that 8 is GONE and 0 is VISIBLE. The fix is to pass View.GONE and View.VISIBLE by name. These are compile-time constants with the same values, so behaviour does not change. I prefer this to a local constant or a helper because the framework names are what readers already know. Once the names are there, the note about 8 and 0 can go. The remark that the prompt view is never toggled still matters, so I keep it.

The same literals appear in TagAdapter, BuiltInCategoryAdapter, CategoryAdapter, FontToolbarItemFactory, NoteExportDialog, BindInviterActivity and NoteToolbarLayout, where getVisibility() is also compared with 0. I'll convert all of them together, along with their comments, so nothing is left inconsistent. VipCard's file probably already imports android.view.View, but I still need to check that. A test would confirm that mode 2 shows the placeholder and hides the three price views, and that any other mode shows the three price views.